The announcements tab button field is misspelled as `annoucementsBtn` in both `MainActivity` and `AnnouncementListActivity`, and the tests refer to it by that name. The typo makes the code harder to search and read, and it invites mismatched references. The field should be spelled `announcementsBtn` everywhere, with no change to behaviour or to which drawables are shown.

The button bound to `R.id.announcementsButton` is stored in a field named `annoucementsBtn`. `MainActivity` swaps its top compound drawable between `announcements_new` and `announcment` depending on `announcementsFound` and `announcementsOpened`, and `AnnouncementListActivity` declares a field with the same misspelling. The tests are in the same package, so they read the field directly. `HomeTest` checks its drawable and clicks it, and `AnnouncementsTest` clicks it to open the list. I want to rename the field. Working around the typo would leave it in place, so a rename is the only real fix.

Because this is a Java field rename, every reference has to change at once or the build breaks. That covers the declaration, the `findViewById` assignment, and each `setCompoundDrawablesWithIntrinsicBounds` call in `MainActivity`, plus the declaration in `AnnouncementListActivity`. It also covers the tests. I will leave the drawable resource names `announcment` and `announcments_new_blue` alone. They are separate resources, and renaming them would grow the change. The view id `announcementsButton` is already spelled correctly. No new tests are needed. The existing assertions on drawables and clicks in `HomeTest` and `AnnouncementsTest` only need the new field name, and if they pass unchanged otherwise, that shows behaviour is the same. Afterwards I still need to search the project for any remaining `annoucements` references, such as layouts or other activities.